In the chat screen, several asynchronous callbacks and click listeners (the unread-badge update, the resend button on failed messages, and the conversation lookup after a refused permission) are being moved out into standalone helper classes in the same package. Right now those helpers cannot be wired up correctly: they are given the wrong owner object, and the activity operations they need to call (sending text or a message, scrolling to a row, filtering typed messages) are private. The helpers must receive the activity itself and be able to call those operations, so that results still reach the chat screen.

Inside ChatActivity, the helpers are built from inside nested classes. In UnreadCountCallback, the field `callback` is created with `this`. In the list adapter, `resendClickListener` is built the same way. In the permission-result block, `findOrCreateConversation` is called with a new ConversationCreatedCallback built from `this`. In each case `this` is the enclosing nested object: the UnreadCountCallback, the adapter, or whatever callback holds the permission code. It is never the activity. The helpers need a ChatActivity so they can act on the screen, so `this` is the wrong thing to pass. The fix is to qualify it as `ChatActivity.this` at all three sites. That keeps each helper's constructor typed to the activity and makes the intent plain.

The second problem is visibility. `sendText`, `sendMessage`, `scrollToPosition` and `filterTypedMessages` are private. That works only while the callers are nested in ChatActivity. The helpers are separate classes, so they can no longer reach these methods. I will make the four methods package-private rather than public. That is the narrowest access that lets same-package helpers call them without exposing them further. Their bodies stay the same: `sendText` still does nothing when `conversation` is null and keeps the typed text, and `scrollToPosition` still clamps with `Math.min(position, count - 1)`. I could instead pass lambdas or extra interfaces into each helper. But the helpers already take the activity, so calling its methods directly is simpler.

I still need to check a few things elsewhere. Each helper's constructor should accept a ChatActivity. If these helpers hold the activity weakly, as WeakCallbackTask suggests, they should treat a cleared reference as "do nothing". I should also check that no other private member of the activity is reached from the helpers. Any such access would need the same change.

Tests should pin down the wiring. A resend click should end in `sendMessage` on the activity. The conversation-created callback should still run after a refused permission, so existing messages load while the input bar stays hidden. The unread count should update the badge on the activity. Tests should also cover the edge cases: `scrollToPosition` with a position past the end selects the last row, and `filterTypedMessages` drops messages that are not typed.